Screens pass the top bar colour to initTopBar as bare numbers: -1, 0 or 0xffffffff. A reader cannot tell whether -1 means "no colour" or white. Each call should name the colour it uses, and every screen should look exactly as it does today.

Here the top bar is set up with initTopBar(R.id.top_bar_dev, StatusBarCompat.mSystemBarHeight, -1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So writing Color.WHITE gives the same colour and only makes the intent clear. The sibling PrexplainLayout already passes 0xffffffff for its bar, which suggests -1 here was meant as white. I still need to check initTopBar to make sure it does not treat -1 specially as a "skip colouring" sentinel. If it does, this swap would change behaviour.

I'm using the framework's Color constants rather than a project-local constant, since they already exist and read clearly. The file needs an import of android.graphics.Color. The other screens get the same treatment: -1 and 0xffffffff become Color.WHITE, and 0 becomes Color.TRANSPARENT. A check should confirm the bar colour on each screen is unchanged.